The exercise-list screens and related activities still wrap every findViewById lookup in an explicit cast, such as (ListView), (TextView), (FrameLayout), (ImageView) and (Button). The generic findViewById in current AndroidX and platform APIs already infers the view type, so the casts are redundant. They clutter the code and trigger lint and IDE warnings. I would like these redundant casts cleaned up consistently across the activities so the code reads more cleanly and the warnings go away. Behaviour on screen, including ads, the pass-mark text and hidden buttons, must stay exactly the same.

In eExerciseList, getListView looks up android.R.id.list and android.R.id.empty with explicit casts, then wires the empty view and clears its text. The same pattern appears elsewhere in the class. onCreate casts the ad container to FrameLayout, the subimage to ImageView, the pass text to TextView, and the oldkejara and btnen buttons to Button before hiding them. The later block that re-reads the ads preference casts the ad container again. None of these casts is needed. findViewById is generic, so the assignment target's type fixes the return type, and the casts only produce "redundant cast" warnings.

The fix is to drop the cast prefix and let inference do the work. Each lookup assigns straight into a typed field or local: listView, emptyView, adContainer, subimage, pass, oldkejara, btnen. That means nothing else has to change for the types to resolve. I considered moving to view binding, which the structure loosely suggests. But that would touch layouts and generated classes, and it is a far bigger change than removing noise. The sibling activities ExerciseList, zExerciseList and MistakeActivity follow the same pattern, so they get the same treatment for consistency. That includes view.findViewById inside the adapter's ViewHolder.

One edge case matters. Inference only works because every target is declared with a concrete type. If a variable were declared as View, or the call sat inside a chained expression, removing the cast would change meaning or break compilation. So I should check each site, and every one in this class assigns to a typed variable. Runtime behaviour is unchanged: a wrong layout type still fails with a ClassCastException, now at the assignment. There is no new logic to test. A build plus a smoke check is enough: the list, the hidden buttons, the pass text and the ad container should still render as before.